When an order's JSON lacks one of the expected keys, constructJson stops at that key. That field and every field after it stay null or 0, even when their keys are present. For example, a payload without "isdeleted" loses memberno, the amounts and the id, which leaves the order useless to later screens. An absent or misspelt key should affect only its own field. Every other field present in the JSON should still be filled, so that partial payloads from the server still give usable order objects.

At present constructJson reads each field in turn with getString or getInt inside one try block. When a key is absent, that call throws. The catch block logs under the "OrderDetails" tag, and the rest of the assignments never run. So the outcome depends on the order of the keys. Fields before the missing key are filled, and everything after it is null or 0. The comment above the method even describes this. id comes last, so it is set only when every earlier key parsed, and id is probably what callers rely on most.

The cause is that the getters make an absent key an exception, and one exception ends the whole sequence. I could wrap each assignment in its own try/catch, or check has() before each read. Both would work, but they would double the length of a thirty-line method and hide the field list. The JSON object already has lenient accessors, optString and optInt. These return a default instead of throwing, so I switch every read to them. The field order and the spellings stay as they are. The keys "surestaus" and "ordertotelamount" must still match the incoming spelling exactly, and I am not renaming anything here.

The behaviour changes in a few ways I need to keep in mind. An absent string key now gives an empty string rather than leaving the field null. Callers that test those fields for null probably need a look, since "unset" now means empty. An absent int key gives 0, the same as before. A value of the wrong type for optInt also falls back to 0 instead of aborting the parse. I think that is an improvement, but it does make bad data quieter. optInt still truncates, so 99.9 becomes 99, and a numeric string such as "50" is still accepted. I only adjust the amounts comment to name the new accessor. How an explicit JSON null comes back through optString is worth checking against the library, rather than assuming it gives an empty string. A null jo still throws on the first call. The catch block stays, so in that case every field stays unset, which matches the existing comment.

The method's comment block needs rewriting. It should no longer describe the stop-at-first-failure behaviour or the "isdeleted" example. Instead it should say that a missing or misspelt key leaves only that field empty or 0. The note about id being last also changes, to say that id is read like the others.

A test should build a JSON object without "isdeleted" and check that memberno, the amounts and id are still filled. It should also check that isdeleted is 0. A second case should use an empty object and expect empty strings and zeros throughout. Further cases should check that 99.9 truncates to 99, that "50" parses to 50, and that a null jo leaves all fields at their initial null or 0.